The search model still routes every call through the generic API service interface, using method names like addToCart, searchProducts, searchStores, getHotSearchWords, getCartSize and searchSuggestions. The app's Retrofit endpoints are being consolidated under the project's own service interface, with different method names, and the other model classes are moving over at the same time. The search model needs to go through that service too, so that one interface defines the endpoints the app uses. Behaviour must stay the same: each model method keeps its signature, arguments and return type.

Right now every method in SearchModel gets its Retrofit proxy with obtainRetrofitService(ApiService.class) and calls a method on it. getSearchConditions calls getSearchConditions(url). addToSearchList calls addToCart(bean). searchProducts calls searchProducts(bean), searchStores calls searchStores(bean), getHotSearch calls getHotSearchWords(bean), getCartItems calls getCartSize(url), and getSearchHistory calls searchSuggestions(wd, url). The model is a thin pass-through: each method returns the Observable from the service unchanged, typed as ApiResBase, ApiResBaseList or ApiNoDataRes.

The need comes from the move to YaodouApiService. Other models, such as SpecialListModel, are switching to it in the same pass, and its methods have different names. On that interface the matching calls are getConditions, addCartProductInfo, getSearchData, getStoreSearchResultList, getHotSearchBeanList, getCartItemBeanList and getAggSearch. If SearchModel keeps pointing at ApiService, the app ends up with two interfaces describing the same endpoints, and they can drift apart. ApiService may also be slated for removal, which would break the build here; I still need to check that.

I keep the SearchQueryModel method names and signatures exactly as they are and change only the service class and the method called on it. The other option is to rename the model methods to match the service, but that would spread into the contract and every presenter that calls it, for no gain. The model exists partly to keep presenters decoupled from endpoint naming. Cart-related calls such as addToSearchList stay in this model instead of moving to a cart model, because that is a separate decision. The import swaps from ApiService to YaodouApiService.

The risky part is that a renamed method might not be the same endpoint. For each pair I need to confirm that the YaodouApiService method has the same HTTP verb, path, parameter annotations and generic return type as the old one. The ones to check hardest are getCartItemBeanList, which must still return ApiResBaseList of CartItemBean for a url argument, and getAggSearch, which must take wd and url in the same order and return ApiResBase of List of String. If any type differs even slightly, it may still compile through a raw Observable but fail at runtime, so I compare the signatures directly. I also need to check whether anything else in the project still calls these ApiService methods before anyone deletes them.

For tests, I would mock IRepositoryManager so that obtainRetrofitService(YaodouApiService.class) returns a mock. Then for each model method I assert that the expected service method is called with the exact same arguments, and that the Observable it returns is passed back unchanged. That fixes the mapping so a later rename cannot silently point a model method at the wrong endpoint.